Three problems in the media library HTTP viewer need fixing. Admin requests fail when no main viewer is registered, because the loopback-only admin setting is read from the first viewer in a list that may be empty. An invalid page_max wrongly overwrites the minimum position instead of setting a sensible maximum. After waiting on a task, the handler treats a still-running task as failed and returns a 500. All three should behave correctly.

Today the admin check calls m_data_main_viewers.get(0).getConfigHandler(), which throws when the list is empty, and the comment above it even says so. I'll fall back to DEFAULT_CONFIG when the list is empty and otherwise keep reading from the first viewer. I could skip the loopback check entirely without viewers, but that would quietly drop the setting. Reading the default keeps the same meaning. In the page_max branch, when the parsed value is below i_min (non-numeric text parses to -1), the code puts the integer 5000 into "show-min-position". That is the wrong key and an odd absolute value. What's intended is a maximum position 5000 past the minimum, so I'll write "show-max-position" as pString.toString(i_min + 5000). This keeps it a string like show-page-size in the vars map. The comment needs updating to match.

In the task path, wait(p_request, i_task) can probably return before the task finishes, perhaps on a timeout. The code then checks succeeded(), and a still-running task lands in RESPONSE_JSON_500. I'll return the task's status JSON through returnJSON whenever isDone() is false, so the client gets progress back instead of an error. Tests should cover four things: an admin request with an empty viewer list and no exception, a non-numeric page_max producing show-max-position equal to min+5000, a valid page_max leaving show-max-position unset, and an unfinished task returning its status JSON rather than a 500.